The constellation compare result page doesn't work. It never loads the match of the two chosen signs. It calls the API holder and the returned call through names that don't exist on them. It can also be handed missing sign extras. The page should build, request the compare, and show the result like the blood and zodiac pages do.

Right now `ConstellationCompareResultActivity` asks `ApiServiceHolder.get()` for the service and then calls `a(...)` on the returned call. Neither fits the API the sibling pages are moving to: `ApiServiceHolder.getService()`, and then `enqueue` on the Retrofit call. The blood detail and blood character pages need the same `enqueue` correction. It also assigns `getStringExtra` results straight into `manConstellation` and `womanConstellation`. A missing extra gives null, so I fall back to the field's existing value with `?:` instead of overwriting it. That keeps the request parameters non-null.

I keep the `?.run` guard, because the service may return a null call. In that case no request starts. `ConstellationCompareCallback` writes `onSuccess` data into `viewModel.compareLiveData`, so the activity's `viewModel` probably has to be reachable from that class. That still needs a look. A Robolectric test should launch the page with two sign extras against the fake backend. It should then wait for the match text to appear.